Every URL builder has its own copy of the loop that URL-encodes each parameter value, because the signed time contains a space. Encoding should happen once, inside the shared query-building helpers, so that callers pass raw parameters and no builder can forget to encode or encode twice.

Right now FreeCourseUrlBuilder, and the other URL builders, copy the output of buildParams into a new HashMap. Each value goes through StringUtils.urlEncode before the map is handed to StringUtils.buildUrl, appendParams or appendQuery. ApiRequestBuilder even wraps this in a private withQuery helper. The same few lines repeat everywhere, and each copy carries the same comment about the space in the signed time. I plan to make StringUtils.buildUrl, appendParams and appendQuery encode values themselves. Callers then pass buildParams output directly, and the HashMap import and withQuery go away.

The main risk is double encoding. If any caller still encodes after the helpers start doing it, a percent sign gets encoded again and the time breaks. So every call site of these three helpers needs a look, including files I don't touch here. BINDING_NICK in ApiRequestManager still skips parameters. A test should build a URL from a time holding a space and check that it is encoded exactly once.